The login screen's agreement row only exists as one whole composable, so any other screen that wants just the two links (the privacy policy and the user agreement, joined by "和") has to copy that markup. We want those links reusable on their own, keeping the same look and the same click behaviour.

LoginScreenKt builds the agreement row inside its larger screens. The privacy-policy and user-agreement links are text buttons built with W1_2.l, using privacyPolicyLabel and userAgreementLabel, and between them sits a small grey "和" drawn with W2_2.b. I want that trio in a standalone composable that takes two click callbacks. The row's checkbox or other surrounding content stays with the caller. It follows the same composer pattern as the rest of the file: start a restart group, emit the children, and if composer.r() returns a scope, set its restart lambda to a CallbackPairAction that carries both callbacks and the changed flags. That way recomposition can call the function again.

I pass the padding (U.d.b(4, …)), the colour, the 12 size, and the flag arguments exactly as the existing row does, so nothing looks different. It is still worth checking that CallbackPairAction with discriminator 0 really routes to this function. Other screens, and possibly the existing agreement row, probably need to call it. A test should check that the three elements render in order and that each link fires only its own callback.